When a payment through the PayUMoney path ends (for example, the gateway cancels it), a payment-info dialog shows what was paid for, the amount, the transaction id, the gateway and the status. If the user rotates the phone while that dialog is open, the recreated dialog does not keep those details. The result should survive a configuration change and still show the same information, such as the "paid for" title, so the user is not left guessing about the payment's outcome. A regression test should cover a cancelled payment followed by a rotation.

Right now PaymentInfoFragment holds its payload, amount, transaction id, logo URL, status and gateway name in final fields set only through its six-argument constructor. There is no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds a DialogFragment reflectively through a public no-arg constructor, and only the arguments bundle is restored. With the values living only in constructor fields, the rebuilt dialog cannot recover what it showed, so the "payment info for" text cannot come back.

My fix keeps the existing constructor so callers don't change. I also have it put every value into an arguments bundle: the PaymentPayload goes in as a Serializable, and the rest go in as strings. I add an empty public constructor for the framework. The fields become non-final, and onCreateView fills them from getArguments() when paymentPayload is null. On first display the constructor has already set them, so the check is a no-op. I considered saving the values in onSaveInstanceState, but arguments are the standard mechanism and they survive without extra code. I need to confirm that PaymentPayload is actually Serializable. The CancelFragmentDialog listener set through setUp is not restored after recreation, so closing the recreated dialog only dismisses it. I'll document that in the class comment rather than try to rewire the hosting screen's listener here.

The test should drive the real flow. It sets an email preference, opens checkout for "Club house" at 400, picks PayUMoney, and builds PayWithPayUMoneyActivity with an ActivityController so it can be recreated. It then runs the PayUmoneyActivity gateway screen and feeds its result back, which probably ends as a cancellation. Next it recreates the activity and idles the main looper. Finally it finds the fragment by the "payInfo" tag and asserts that tv_payment_info_for still reads "Club house".